The group chat job test drives the member-management screen through renaming the group and removing a member, then dismisses the group. It never checks the flow for adding members back. A regression in that path would go unnoticed: the add tile opening the class picker, the picker offering class 101, selecting its pupils, sending the request to the server, and storing the new member locally. The test should re-add the removed member (Amy's father, user 21002) through the add tile and class selection. It should confirm that the server receives him and that he appears again in the group's member table.

Right now the test gets the adapter from GroupChatManManagerActivity and finds Amy's tile. It clicks the removal icon and asserts that the quitGroup push names user 21002. Then it clicks dismiss_group_chat. Nothing between those two steps exercises the add tile. The add path is a separate route through ContactClassListSelectWithFilterActivity, and it ends in an addUserToGroup request plus a write to the GroupChatMember_ table for the session. None of that is covered, so this is a gap in coverage, not a broken behaviour I need to fix.

Before touching the add tile, I wait until the local GroupChatMember_ table for group.sessionID no longer holds 21002. Otherwise the later count check could pass on stale data. The rename and the removal each restart the manager screen with CLEAR_TOP. I drain the pending started activities from the shadow app so that `follow` picks up the picker and not a leftover intent. I also re-fetch the adapter, because the member list has changed.

The adapter's last item is probably the delete/minus tile, and clicking it leaves delete mode. The one before it is the add tile, which opens the picker. There I wait for the class list to load and look up class 101 by classId instead of relying on its position, since the order is not something the test should assume. I select the class with ChatRoom.selectAllInClass rather than driving checkboxes directly. The expected selectedNum is 3, meaning the picker counts only pupils not already in the group. That is the filtering behaviour I want to pin down.

After confirming with btn_title_right, the addUserToGroup push should carry four groupUsers and include 21002. I use assertTrue on the serialized JSON rather than a fixed index, because the order of the entries is not guaranteed. Last, I wait until the member table holds exactly one row for 21002, which shows the result was stored locally. The existing dismiss step then runs unchanged. The only import changes are assertTrue and the picker activity class.